The public account list decides whether to show its "search public accounts" row with its own config check. The contacts entry and global search use a different check for the same public-account feature, so the row can appear or vanish independently of them. Keyboard hiding is also spread across several helpers. The search row should follow the same public-account gate as the rest of the app, and keyboard hiding should go through one shared call.

Today `onQueryTextSubmit` hides the keyboard via `KeyboardHelper.hideKeyboard(rootView5)`, logs the query and returns true. After sorting, the list appends a `SearchHeadItem` and a `SearchPublicAccountsItem` at the bottom. It does this only when `isPublicAccountSearchEnabled()` holds, `isSearchMode` is set, and `searchRequest` has a non-empty keyword. That flag is a separate switch from the one behind the public-account rows elsewhere. `ContactsFragment` and `AllSearchTab` are moving to `SomaConfigManager.isOfficialOpenCountry()`, so this screen should use that too. Otherwise a user could reach public-account search here while the feature is off everywhere else. I'm choosing the country-level check and not `isOfficialOpenForRegion()`, which `RecommendManager` uses. The row belongs with the public-accounts entry and global-search results, not with the recommendation list.

For keyboard hiding I'm calling `CocoBaseActivity.hideIME`, as `ContactPickFragment` and `SnsUploadActivity` are doing, and dropping the `KeyboardHelper` import. Whether `KeyboardHelper` can be deleted still needs a check for other callers. Everything else stays as it is: the keyword null/empty guard, the rows staying at the bottom, and submit returning true.

A test should pin three things. With the country flag off in search mode, no search head or search row is added. With it on and a non-empty keyword, both items are added last. Submitting hides the IME and returns true.